Security notifications are rendered incorrectly in some cases. Alarm notifications without a zone/user alias show the literal text "null" on a second line. Arming notifications can carry a stray blank line when no user alias is present. The event time is displayed in the phone's time zone, not the event's zone, even though a zone abbreviation is shown. Notification text should be clean and accurate.

In the alarm branch of SecurityNotificationHandler, after the alarm-type text I append a newline whenever the builder is non-empty, then append data.get("signalUserZoneAlias") unconditionally. When that key is missing, StringBuilder writes "null". The fix is to read the alias first and, only if TextUtils.isEmpty says it has content, add the separator and the alias. This matches the guarded userAlias pattern the arming branch already uses, so I copy that shape rather than substituting an empty string. In the arming branch a newline is appended before the userAlias check regardless of whether an alias follows. That leaves a dangling line, so I drop that unconditional newline. I still need to confirm that the guarded block adds its own separator before the alias, so that alias and description don't run together.

For the time line, the SimpleDateFormat is built with only a locale, so it formats in the JVM default zone, and "zzz" prints the device's abbreviation. Setting format.setTimeZone(timeZone) makes the output match localCalendar's intended zone. Tests should check three things: an alarm without an alias contains no "null", an arming event without an alias has no empty line, and a fixed timestamp renders in the supplied zone.